Many OA screens, such as approvals, votes, meetings, reports and announcements, use a bare literal 256 as the request code when they open a details or release screen for a result. The same literal is used again when matching the result. The number says nothing about its purpose, and each file repeats it. A single named, shared value is wanted so the code reads clearly and stays consistent.

Today OAApproveFromMeActivity opens ApproveDetailsActivity with startActivityForResult and request code 256. In onActivityResult it checks that requestCode == 256 and resultCode == RESULT_OK, then sets mPage to 1 and reloads if no request is in flight. The same literal sits in several other screens, including OAUnApproveFragment, OAVoteUnCheckFragment, OAMeetingLaunchFragment, ApproveListActivity, ReportActivity and OAEventActivity. In each of them, every place that sends the code has to agree with the place that checks it. A typo on either side would silently stop the refresh, and nothing ties the copies together.

I'll put one constant, REQUEST_CODE_REFRESH, in a shared ActivityRequestCode class under the constants package. I'll swap it in on both the sending side and the checking side in each file. It has to be a compile-time constant so that ApproveListActivity can still use it in a switch case. A per-class constant would leave the duplication in place, so a shared one is better. Its value should stay 256, so behavior doesn't change. A test should confirm that returning RESULT_OK from the details screen still reloads page 1. The existing comments that mention "256" will need a look afterwards.